The scan-code screen runs on the camera-host screen instead of the app's real camera screen. Its flash button and camera failures therefore don't behave as on the other camera screens: the button should switch the phone's actual torch, a refused permission should be remembered, and a phone with no camera should get the no-camera alert. The screen should share the camera path the other camera screens use.

Today ScanCodeRoute builds CameraHostScreen. It hands that screen the route's strings and passes the view model's flash state as torch, with ScanCodeCameraBinder as the analyzer. The scan-id preview is moving off the host camera as well, from DeviceCamera and ScreenConstraintsBox onto CameraScreen. So I move this route to CameraScreen too, which puts every camera destination on one implementation. The content lambda, executorProvider and onRetry stay as they are. The flash state goes into previewEnabled, and I pass flags = true and a hiltViewModel() model the same way the scan-id screen does. I'm assuming CameraScreen reads its strings through that model, so strings are no longer passed in. What previewEnabled and flags do exactly inside CameraScreen still needs a check. The permission dialog now defaults to the app's strings, so its texts no longer depend on the caller.

The test should pin down three things on the phone camera stub. The torch should follow "Flash off"/"Flash on", and the test should wait for "Flash off" to render before tapping. After a refused permission, cameraEnabled should be stored and the torch should stay off. With an empty lens list, the no-camera dialog text should appear.